The JSON model classes in com.cyvolio.android.mbit, starting with TemplateInfo, depend on Gson's annotations for mapping response keys to fields. The same is true of the Gson type-token helper and of the Universal Image Loader setup in the application class. We want these classes to rely on the app's own support package instead of those third-party libraries. Every JSON key mapping must stay exactly as it is today, so that template, filter, home and magic responses keep parsing the same way.

TemplateInfo marks each field with Gson's SerializedName and Expose. The annotation maps a JSON key onto a field whose Java name can differ: "id" goes to videoId, "video_url" to videoUrl, "cate_id" to cateId. The sibling classes HomeResponse, MagicResponse and FilterRecord do the same. The goal is to stop importing com.google.gson and Universal Image Loader types directly and to use equivalents from app.effect.support. The other classes are being switched to JsonKeyName, JsonMarker, TypeToken and the image loader types from that package, so TemplateInfo has to match.

The change is mechanical. Each SerializedName becomes JsonKeyName with the same value string, and each Expose becomes JsonMarker. The key strings and field declarations stay exactly as they are, including the public and private modifiers and the boxed Integer types. Those types still allow getters to return null when a key is missing. I could rename fields to match the keys and drop the key annotation entirely, but videoId and cateId don't follow the key names, and the getters depend on the current field names. A one-to-one annotation swap is the least risky option.

The main thing I can't see is whatever reads these annotations. The parser setup probably filters on the marker annotation, the way Gson's excludeFieldsWithoutExposeAnnotation works. That needs checking: if the parser still looks for Gson's Expose or SerializedName, every field would silently come back null. A test should deserialize a sample template JSON containing "id", "video_url", "zip_size" and "cate_id" and assert each field is filled. It should also check that a missing key leaves the field null rather than raising an error.